The voucher QR test can read a stale QR picture. If the app's start has already produced a QR code before the test asks for a fresh one, the test goes ahead with the old bitmap rather than the one made for the new guest. The test should wait for the code that belongs to this account.

Right now the test creates a guest, calls CylaLinVm.loadQrcode() and then waits until qrcodeFlow's qrCodeBitmap is non-null. The comment says the start does the same once the channel is set, so a bitmap may already be there from an earlier load. In that case the wait passes at once. The picture it picks up may have been generated before the voucher owner existed, so the later login-from-picture check is not testing this account's code. Other changes elsewhere probably make the start load the QR earlier, which would explain why this shows up now.

The fix is to capture the current bitmap before calling loadQrcode(). The wait then asks for a non-null bitmap that is a different instance, checked by identity with !== rather than by equals, since each load should produce a new object. If nothing was loaded beforehand, before is null and the condition reduces to the old non-null check.